The earnings tab's data binding is out of step with its view model. The view model has been reworked to expose read-only state through accessors, with flags that say directly whether each part of the screen should show, and its retry handling was renamed. The binding still reads the old public fields, negates them, and calls the old click handler, so it no longer matches. The list, retry block, shimmer, empty placeholder and message text should each follow the matching view-model state, and the action button should trigger a retry.

Today the binding reads five observable fields straight off the view model: isEmpty, isError, events, isLoaded and isInitialLoading. It also reads a plain statusMessage field. Every boolean is inverted before use. The list shows when isEmpty is false, the retry block when isError is false, the shimmer when isLoaded is false, and the placeholder when isInitialLoading is false. The action button's callback calls onActionButtonClick(). The live data is typed as MediatorLiveData or MutableLiveData, both in the rebind code and in the casts inside the field-change dispatch.

The view model no longer works that way. It exposes getters that return plain LiveData: isEarningsDataVisible(), isRetryVisible(), getEarningItems(), isShimmerVisible() and isEarningsEmptyStubVisible(). The message comes from getEmpty(), and the retry action is onRetry(). These flags already express visibility. Keeping the negations would flip every view, so each `!` before safeUnbox has to go along with the rename. I thought about keeping the old mutable types and pulling the backing fields out some other way. That would break the read-only surface the view model now offers, so I use the getters and widen the local variables to LiveData. The casts in the switch over live-data slots also need to become LiveData. Otherwise a getter backed by a different LiveData subclass would throw a ClassCastException when a change notification arrives.

Dropping the negation changes the null case. safeUnbox(null) is false. Before, a missing view model or an unset value left every section visible. Now the list, retry block, shimmer and placeholder all stay hidden until the view model says otherwise. I think hidden is the better default, and I'll update the comment on the list branch to say so. The slot numbers and dirty-bit masks stay as they are. Slot 0 still belongs to the list flag and maps to 0x61. Slot 1 is retry at 0x62, slot 2 the items at 0x64, slot 3 the shimmer at 0x68 and slot 4 the empty stub at 0x70. I'll reword the mask-guide comment to use the new names. The message is still a plain value, not live data. It refreshes only under 0x60, meaning when the view model is set or on a full rebind, and it needs to keep working that way.

The onChange helper names in the dispatch are unclear. Slot 4 calls onChangeViewModelRefreshing, slot 3 calls onChangeViewModelError and slot 1 calls onChangeViewModelLoading. I'm leaving that routing alone for now. It still needs a look to confirm each helper sets the dirty bit for its own slot.

Other bindings need the same treatment. The filter group, lesson and course-item bindings also move to getters, and some of them also drop a negation. Beyond this file, the layout XML and the view model itself need checking so the getter names and return types match exactly. Anything else that read the old public fields probably needs the same update.

A test should bind a view model and switch each flag both ways. It should check that the list, retry button with icon and text, shimmer, and placeholder text with image follow that flag directly, not inverted. It should also check that with no view model all four sections end up hidden. Clicking the action button should call onRetry(). The message text should change only after a new view model or a full rebind, and not when other live data changes.